Several test packages each carry their own copy of the "register a new user and log in" helper, along with its SMS-capture and wait-for-answer plumbing. The media tests have one, and the statistics tests lean on one of their own. The copies can drift apart, and a fix to one does not reach the others. I want one shared way for any HiTV test to get a freshly registered, logged-in user, the same way the login screen does it. It should live with the other shared typing, waiting and output-capture helpers, so the media and stats tests stop duplicating it.

Today `MediaTestSupport.logIn` does the whole flow itself. It builds a "137…" phone number from its own `PHONES` counter and swaps `System.out` by hand to capture the SMS text. It asks `HiTVClient` for a "register" verify code and pulls the six digits out with the pattern "verify code: (\d{6})". Then it registers and saves the result through `UserSessionStore.saveUser`, and pushes the tokens into `HiTVClient.sessionConfig`. A private generic `call` adapts the callback-style `HiTVNetworkNonTokenResult` into a blocking step. `StatsScreensTest` calls `StatsTestSupport.logIn`, `printed` and `waitFor`, so the same logic probably lives there a second time. Meanwhile `DispatchTestSupport` already has the general pieces: a `PHONES` counter, output capture and `waitFor` on the main looper.

The root issue is duplication. The shared host already owns phone generation, `printed` and `waitFor`, so the login flow belongs there, built on those helpers. I won't keep a copy per package or have one package's support class reach into another's. `MediaTestSupport` is package-private, so `DispatchTestSupport` is the natural public home. Moving `logIn` there as a public static lets it reuse `newPhone()` instead of its own counter and `printed(...)` instead of the manual `System.setOut` try/finally. That removes the second phone counter as well, so numbers from dispatch, media and stats tests all come from one sequence. The other support classes then shrink to their specific concerns. `MediaTestSupport` drops the login flow and its plumbing, and I trim its imports and doc comment to match.

The private `call` helper comes along unchanged in spirit. It holds a one-slot `Object[]` that is `true` on success or the error message on failure. It waits until the slot is non-null, then asserts it equals `Boolean.TRUE` and uses the slot's string as the failure text. The success consumer runs before `done[0]` is set, so anything that reads `verify[0]` or `session[0]` after the wait sees the value. A server error surfaces as a readable assertion message instead of a null dereference later. If the captured output lacks a verify code, the `assertTrue(sms, m.find())` check fails and reports what was printed.

Other places change too. `StatsScreensTest` switches its `printed`, `waitFor` and `logIn` calls to `DispatchTestSupport` and imports it. `VodPlayActivityTest` calls `DispatchTestSupport.logIn`. `StatsTestSupport` probably becomes redundant, but I still need to check whether anything else references it before deciding whether it goes. I also update the class comment on `DispatchTestSupport`, since it now hosts HiTV tests generally and not only dispatch ones.

For verification, the existing tests are the pin. The device-binding test and the VOD play test each need a real logged-in session to reach their screens. They should still bind a device and post a comment using the shared helper. Nothing about the login flow's observable behaviour should change, only where it lives.